When a page settles on a target that matches the previous one, the layout stops redrawing, because the redraw is skipped along with the duplicate broadcast. Also, the post-drag hand-off to the scroller moves the content by the drag delta instead of simply holding the current position. Only the repeated broadcast should be suppressed, and the view should always redraw and stay where it is.

In the target-selection path, when `action` equals `lastBroadcast` ignoring case, the code only logs "no need to send broadcast". The comment there says postInvalidate is skipped too. So a repeated target never triggers a redraw, and the layout can stay stale even though child positions may have changed. The fix is to call `postInvalidate()` inside that branch and reword the comment so it says only the broadcast is skipped. I keep the de-duplication of `sendBroadcast` as it is. The other branch still records `lastBroadcast` and sends the intent, and I don't touch that.

Separately, after a drag with `scroll` set, `scroller.startScroll(Math.round(offset), 0, Math.round(deltaX), 0)` asks the scroller to animate a further `deltaX`. The comment says the intent is only to pass the current position so computeScroll lays out child 1 again on the next frame. So the dx should be 0, which leaves the scroller holding `offset`. A test should check that a repeated target sends no second broadcast but still invalidates, and that ending a drag leaves the scroller's final x at the rounded offset.